The CRM news pager cache almost never serves its snapshot once the app is up. The member and non-member getters refuse the cached pager whenever the application's ready flag is set, so after startup every call rebuilds the pager and refetches, even with a fresh, unexpired snapshot of the right state. Caching should be bypassed only when the application runs in test mode. All reads of the cached entries, saved state and expiry should also go through the store accessors this cache is meant to use, so the reuse check sees the values actually saved.

Today `getMemberPager` and `getNonMemberPager` read three values from `SharedPrefsStore`: the saved news state, the cached JSON entries and the expiry. They reuse the snapshot only when the call is not forced, the JSON is non-empty, the expiry is later than `System.currentTimeMillis()`, the saved state matches the getter's state, and `MTRMobileApplication.isAppReady` is false. `getSpCasePager` uses the same rules without the application flag. Two helper paths earlier in the class also read `CACHE_CRM_NEWS_KEY_ENTRIES` and return early, or return `src`, when it is empty.

The `isAppReady` term is the main cause. Readiness is a normal state, not an opt-out, so once it turns true the cache stops working for the member and non-member paths. I believe the flag meant to express "don't trust the cache" is `MTRMobileApplication.testMode`, so both conditions should check `!MTRMobileApplication.testMode`. The comments that name the flag, including the note in `getSpCasePager` that it skips this check, need the same rename so they stay accurate. I am not adding a test-mode check to `getSpCasePager`. It never had the readiness check either, and its comment says that on purpose.

The second part is the accessors. The class reads with plain `getString` and `getLong`. The store also has `getString6` and `getLong2`, and those are probably the variants paired with how these keys are written. The suffixed names are unclear to me, and I still need to open `SharedPrefsStore` and the code that writes the cache to confirm it uses the matching setters. If reads and writes use different accessors, the reuse check sees empty JSON or a zero expiry and drops to a rebuild every time. So I will switch every read of these keys in the class, the two early helper reads included, not only the getters. A mixed set would leave some paths blind to the snapshot.

I am keeping the defaults as they are: empty string for state and entries, `0L` for expiry. With those, a missing key still fails the reuse check. The empty JSON fails `TextUtils.isEmpty`, and a zero expiry is never greater than the current time. The state comparison calls `equals` on the value read, and the empty-string default means a missing key cannot make it null. Inside the reuse branch, the weak-reference lookup and the `checkFetcherIsNull` test stay unchanged. A live pager with a fetcher is still returned without re-reading the snapshot.

I still need to check that `testMode` exists as a static on `MTRMobileApplication`, and whether `isAppReady` is still used elsewhere. Nothing in this class should depend on it after the change. `getSpCasePager` still looks at `memberPagerRef` and not a separate reference. I am leaving that as it is and only noting it for review.

A test should cover these cases. A fresh snapshot saved under the member state is reused when `isAppReady` is true and `testMode` is false. The same snapshot is ignored when `testMode` is true. The non-member getter behaves the same way under the non-member state. `getSpCasePager` reuses its snapshot whatever `testMode` is. An expired entry, an empty entry or a mismatched state always causes a rebuild. `forceUpdate` always wins. Values written by the cache's own save path must also be readable by these getters, which checks that the accessors pair up.